The card builders, including Card_Casino_1, hard-code text colours as the raw integer -16777216. Readers can't tell at a glance what that number means. One spot in Card_Casino_1 carries a comment explaining that it is opaque black in ARGB, and the other call sites have no comment at all. I'd like every text colour in this card's element setup to read as plain black, using Android's named colour, so the intent is obvious and consistent with the other card classes being tidied the same way. What each card draws must not change.

In Card_Casino_1 the element-building code creates many CardElement objects. These cover the numbers compared against the target, the top-prize amount, the target itself, the ten number/prize cells, the two top picks, the "$0" bonus text and the empty winning marker at the bonus position. Every one of them passes a colour array filled with -16777216. That literal is 0xFF000000, opaque black. The only clue is a comment on the first loop saying so, and the remaining calls repeat the magic number with no explanation.

Nothing is functionally wrong here. The need is readability and consistency. Sibling cards such as Card_Xmas_4 and Card_Checkmate_4 are getting the same cleanup. Some of them write the value as 0xFF000000 and others as -16777216, so the codebase currently spells one colour in several ways. Switching everything to Color.BLACK from android.graphics gives one obvious name. Color.BLACK is defined as 0xFF000000, which is the same int, so rendering is unchanged.

One option is a private static final constant in this class, or in ScratchCardBase. I prefer the platform constant. It is already documented, needs no new symbol and makes the same choice as the other cards. The file imports only Context from android right now, so I need to add the android.graphics.Color import. Once the literal is gone, the comment line about -16777216 becomes stale. I'll keep the part of that comment about the winning flag, which is true exactly when number > target, and drop the ARGB sentence.

Every occurrence needs replacing, including the two-element arrays for the cells and top picks. Otherwise the file ends up half converted. I'll leave the image-based bonus elements alone. Their int array holds 0, which is not a colour literal of the same kind, and changing it isn't part of this. I also won't touch positions, sizes, the winning conditions such as i < winCounts[1] and winCounts[0] > 0, the bonusPrize switch, or the setWon and setPrize calls.

Edge cases are minimal because the value is identical. The one thing to watch is the type: CardElement takes an int[] for colours and Color.BLACK is an int constant, so the arrays still compile unchanged. Other files that may still use the literal probably deserve the same pass, but that needs a separate look.

For testing, a check that builds a card and asserts every text element's colour equals 0xFF000000 would pin down that nothing visible changed. Comparing the element count and the winning flags before and after for a fixed random seed would confirm that the refactor touched only how the colour is spelled.